The lazy initializer behind WritingWebActivity implements a project-local ValueSupplier interface. The Kotlin `by lazy` and other callers expect a standard Kotlin zero-argument function. It should plug into that machinery directly, the same way the app's other lazy suppliers and callbacks do.

WritingWebLazyInit is one class that serves two lazy values, chosen by $r8$classId. Id 0 reads the document from the launching intent, and any other id inflates and binds the activity layout. It implements functions.ValueSupplier and overrides invoke(), which returns Object. Other suppliers across the app are moving to kotlin.jvm.functions.Function0, along with related moves such as Unit to kotlin.Unit. So this class has to move too, or it can no longer be passed wherever a Function0 is now expected. Function0's raw invoke() already matches the existing signature, so the body of invoke() stays as it is.

The change itself is small. I swap the import and the implements clause to Function0 and update the @Override comment. I keep the raw type, as the neighbouring Java classes do, instead of adding a generic parameter. A test should pin down that id 0 still produces the intent's PaxDoc, that other ids produce the binding, and that the activity's lazy fields still resolve.